SceneryFragment gates its runtime location-permission checks on a bare `android.os.Build.VERSION.SDK_INT >= 23` in three places: tab selection, the "景点" column, and the "离我最近" sort option. A raw number says nothing about which Android release it means, and it is easy to mistype. These gates should name the release through the platform's version constant, matching the cleanup of magic literals elsewhere in the app. Behaviour should not change.

SceneryFragment checks the API level in three spots: the tab handling near the top, the "景点" column branch, and the "离我最近" entry in the drop-down sort. Each one then calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and looks at isFirstOpenLocationPermission. Each gate is written as a fully qualified android.os.Build.VERSION.SDK_INT compared against the literal 23. That literal is exactly Build.VERSION_CODES.M, the release where runtime permissions appeared. Other files are getting the same kind of cleanup: Color.WHITE in place of 0xFFFFFFFF, and Toast.LENGTH_LONG in place of 1. So the thing to do here is swap in the named constant, not restructure the permission flow.

I'll write all three as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That needs android.os.Build imported in this file, and I still need to check whether the import is there already. I'm keeping >= so the bound matches the old one exactly; M equals 23, so no device takes a different branch. I could pull the three duplicated blocks into a helper, but that would change the structure, and the goal here is only readability. Since the behaviour is identical, the useful test is a build with no errors, then a quick manual check on API 23 and later that the location prompt still shows from all three entry points.